On the ownership chooser screen, changing the language while the portal cannot be reached shows an error dialog. After that dialog closes, picking an account and pressing the account button probably does not pass the picked account on to the page that opens. The account the user selects should always be the one sent, even after a failed label fetch, so they land in the right account.

Changing the language spinner triggers a fetch of translated labels from the portal. On failure the screen shows a dialog and then closes it. From then on, the account chosen before tapping btn_account apparently no longer reaches the ConnectNSF.URL_TO_LOAD extra as its cuoSeq. I still need to trace the failure path to find why. Likely causes are that it resets or skips the account list, detaches the selection listener, or leaves a cached selection stale. Whatever the exact cause, the robust fix is to build the URL from the account actually selected at click time, so it no longer depends on state the fetch is meant to refresh. Patching only the error branch to restore that state would leave the click depending on it.

The test has to reproduce a real outage. It stops PortalServer, sets the language selection to 1, and waits until a new dialog has appeared and is no longer showing. It restarts the server in a finally block so later tests are not left without a portal. Then it selects account position 2, idles the main looper, clicks the button, and checks that the started intent's URL contains "&cuoSeq=503&". The surrounding ampersands keep a longer sequence number from matching by accident.